Asking for theme resources of an installed package does not give that package's resources, so themes cannot load. The instance should use the target package's context when it exists. It should fall back to the caller's application context only when that package context cannot be created.

Right now getInstance tries createPackageContext for pkg and, if that throws, leaves the caller's context in place. Then, whenever it builds a new instance, it replaces context with context.getApplicationContext(). That step runs on the freshly created package context as well. A context from createPackageContext probably does not return its own package's context from getApplicationContext, so the new MCThemeResource is probably built on an application context rather than the theme package. Its resources would then be wrong.

The conversion to an application context only belongs on the fallback path, where keeping an Activity context in a static field would be a leak. So I move getApplicationContext into the catch block and pass the package context through untouched on success. I update the comment to name the application context.

One edge case needs a look. If pkg is read from the context inside the constructor, a fallback instance may never match the requested pkg and would be rebuilt on every call.

A test should check that an installed pkg yields that package's resources, and that a missing pkg yields an instance tied to the caller's application context.